In the hundred-player ("wanren") three-card game, the hand-type badge on each hand uses the generic straight and straight-flush images for some hand types. Those hands should instead show the game's own win/lose artwork, so the badge matches that game's visual style and makes the outcome clear.

Today `setCardType` in `ThreePokerView` picks a background for `cardTypeView` from `type` and `sameColor`. Types 1 and 2 both show `shunjin` or `shun` depending on whether `sameColor` is above zero. Type 4 shows `tonghuashun` or `tonghua`. Those are generic hand-name images. The wanren screens need their own win and lose art, so for these cases I'm mapping `sameColor>0` to the `wanren_*_win` drawable and everything else to `wanren_*_lose`. Types 1 and 2 get the `sanpai` pair and type 4 gets the `shunzi` pair. That means the second argument now reads as a win/lose flag rather than a suit flag. Callers probably need a look to confirm they pass that meaning.

I'm changing these cases in place rather than adding a separate method. That keeps the switch as the single mapping point. Cases 3, 5 and above stay as they are for now. The four new drawables have to exist in the resources for the code to build. A test should check the chosen background resource for types 1, 2 and 4, both when `sameColor` is positive and when it is zero or negative.